If the city-set screen is closed within about 650 ms of opening while it has overflow groups, its delayed overflow task still fires against the closed screen. Its background timer thread is also never stopped. Separately, unhandled key-up events are passed on as key-down events. Pending work should be dropped when the screen closes, and key events should reach the framework unchanged.

When hasOverflowGroups is true, setup schedules a CitySetTimerTask on an anonymous new Timer() to run 650 ms later on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user leaves quickly, the task still runs and holds the activity through its constructor argument. It probably posts to the activity's handler after the activity is gone, and the Timer thread lives on. I'll keep the Timer in a field, overflowTimer, and cancel and null it in onDestroy before calling super.onDestroy(). I'm keeping the existing Timer approach and only adding a way to stop it. The field stays null when there are no overflow groups, so onDestroy needs a null check.

The key handler finishes on its own key and otherwise falls through to super.onKeyDown. I believe this method is the key-up override, so it should delegate to super.onKeyUp. Otherwise the base class sees a key-up as a key-down. Tests should check that destroying the activity before 650 ms stops the task from running, and that unhandled key-ups reach super.onKeyUp.